Share platforms are picked by bare integers (0 to 4, and -1 for "no platform") that are spread across the chooser dialog, the share flow, the Builder default and the Mob platform factory. Nothing ties these numbers together, so a mismatch between what the chooser emits and what the factory expects goes unnoticed. Each channel should be referred to by one shared, named value that every component uses, so they cannot drift apart.

Right now `MobPlatformFactory.getPlatform` maps 0 to WeChat, 1 to Moments, 2 to Sina Weibo, 3 to Copy, 4 to QR code, and falls back to WeChat for anything else. `SharePlatformChooser` emits 0, 1, 2 and 4 from its icons. `Share` treats -1 as "show the chooser" and groups 0 and 1 as the WeChat-client case. Every one of these places repeats the same literals, and nothing checks that they agree. I'll point all of them at named constants on `ShareChannel`, including a `CHANNEL_NONE` for the -1 Builder default. That is simpler than an enum, because `platform` stays an `Int` and the listener signatures do not change.

The numeric values have to stay exactly as they are now. Callers that set `platform` directly, or receive it through `onItemClick`, probably still pass raw ints, and the `else -> MobWechat()` fallback should keep catching unknown values. A test should check that each constant maps to its expected Mob platform class, that an unknown value still falls back to `MobWechat`, and that `CHANNEL_NONE` matches the Builder default.